The request classes log through an unclearly named logger, b_2.d, imported from p.a. The calls give no hint of their log level, and they differ from the standard Android logging library used elsewhere. The forgot-password request and its sibling request classes should log through Timber, with the same messages and arguments. The error path should log at error level, with the exception attached.

ForgotPasswordRequest logs from three callbacks through b_2.d. In doNetwork and onResponse it calls the method a with a format string and the email address, and in onResponse it also passes the response. In onErrorResponse it calls b with the exception first and then the format string. I read a as the debug call and b as the error-with-throwable call, because of where each is used and how the arguments are ordered. The name itself tells me nothing. So I map a to Timber.d and b to Timber.e(error, …). I keep every format string and argument exactly as it is, so the log output stays the same. I also swap the import of p.a.b_2 for timber.log.Timber. I leave the network and dispatch code alone: apiClient.get with FORGOT_PATH and the mainHandler posts stay as they are.

The same replacement applies to the other request classes, such as UserRecordsGetRequest, VehicleGloveboxDataSetRequest, the review and notes update requests, and probably more. Each one needs its import switched too. Once no caller is left, I still need to check whether anything else references b_2. I also need to confirm that Timber is a declared dependency and has a tree planted at startup. Otherwise these logs go nowhere. There is little to unit test here. A compile check, plus a test tree that catches the error-level entry with its throwable, should be enough.